A download address that contains a character needing encoding, such as a space, does not survive being picked again from the saved list. The first download queues and saves it correctly, as http://h.example/a%20b.pdf for "h.example/a b.pdf". Picking that saved entry and pressing download again probably sends a different, double-encoded address. That fetches the wrong thing and adds a near-duplicate to the saved list. Picking a saved address and submitting it unchanged should return exactly the saved address and leave a single saved entry. The downloads test should cover this round trip.

Today `AddressClickListener` copies the saved list item into the `txUrl` field exactly as stored. The stored form is the encoded address, such as http://h.example/a%20b.pdf. When the user presses download, `DownloadFileActivity` probably encodes whatever is in the field, as it must for a typed space. So the `%` of an already-encoded address would itself get encoded. The result differs from the saved entry, is treated as new, and lands in the saved set as a second address. The current test in `DownloadsTest` hides this because it uses "h.example/a.pdf", which has nothing to encode. It also only checks the field text after the pick, never what a resubmit produces.

I fix this at the pick, not at submission. The listener will put `Uri.decode` of the saved item into the field, so the field holds what a user would have typed. Submitting then encodes it back to the saved form. Changing submission to skip encoding, or to guess whether the text is already encoded, would break typed addresses with spaces. It would also make the screen behave differently depending on where the text came from. Addresses without encodable characters decode to themselves, so they behave as before. The one odd case is an address that really contains a literal percent sequence. Decoding and re-encoding may normalise it, and I accept that.

In the other files, the listener's doc comment should say it decodes so that submitting gives back the saved address. Nothing else in the download flow needs to change for this.

The test should switch to "h.example/a b.pdf" and pin the first pass. The queued URI must be http://h.example/a%20b.pdf. The destination must be "a b.pdf.dwn" in the documents folder, with a real space. The toast must show the encoded address. For the second pass, the test picks item 0 and clicks `btnDownload`. It then asserts that the result intent's data string equals the encoded address, and that the `address_list_javelin` string set in default shared preferences still has exactly one entry.